The activity-tracking singleton in the meetyouwatcher package is called WatcherManager2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover second version. Callers across the framework use it to find the top activity, the previous activity, page names and the activity list, and to register lifecycle callbacks. Anyone reading that code has to guess what "WatcherManager2" is. The class should have a name that says it manages activity watching. Every caller should refer to it by that name, and runtime behaviour should stay exactly as it is.

This file, ChannelUtil, reaches the activity watcher through WatcherManager2.getInstance().getActivityWatcher() in four places. The first builds the "prev->current" page string from getActivity(1) and getActivity(0), and each lookup is wrapped in its own try/catch so a failure contributes "". The others are the deprecated getCurrentPageName, getCurrentPageTime (which falls back to the current millis when there is no top activity), and getCurrentActivityName. None of these has a logic problem. The problem is the name: "WatcherManager2" hides the fact that this is the singleton tracking the activity stack.

I'm renaming the class to ActivityWatcherManager and updating the import and every call site to match. I'm not adding a new class alongside the old one or keeping a deprecated WatcherManager2 alias. An alias would leave two names for the same singleton and invite new code to keep using the old one. The call chain stays the same, getInstance() followed by getActivityWatcher(), so the change is purely a substitution and the null and exception handling around each call is untouched.

The rename reaches well beyond this file. FloatView2Util registers lifecycle callbacks through the manager. GaTaskUtil reads getTopPageName and getActivityList. ProtocolWebViewImp goes through getManager() instead of getActivityWatcher(). BucketOverviewActivity and ActivityFilter read the top activity. All of them need the new import, and any reference I miss will fail to compile, so a full build is the real check. Reflective or string-based references to the old class name would not show up at compile time, so I still need to search for those, along with any keep rules. For tests, a simple check that ActivityWatcherManager.getInstance() returns a singleton, and that getCurrentActivityName returns the top activity's simple name, would confirm the behaviour is unchanged.